The transition listeners no longer compile: they still refer to view binding fields such as slideImage, phoneInput, phoneHintText and dialCodeText. Those views were renamed in the layout, so the generated binding no longer has those fields. The listeners need to follow the new view ids so the phone-entry screen builds and animates as before.

ImageSlideTransitionListener reaches the sliding image through activity.binding.slideImage. In onTransitionStart it sets the image alpha to 0. In onTransitionEnd it restores the alpha to 255 and then starts the slide_right animation. The layout ids were probably renamed, so the generated binding now exposes the image as ivBack, and every slideImage reference breaks. The fix is a straight rename to ivBack. I keep the call order and the alpha values as they are, so behaviour does not change. That includes the existing quirk that a cancelled transition leaves the image at alpha 0.

PhoneInputTransitionListener has the same problem. There, phoneInput, phoneHintText and dialCodeText map to etPhoneNo, lblHint and tvCode, and its slide_left animation also moves to ivBack. I still need to search for any other users of the old binding names in the activity and in any other listeners. There is no real logic to unit-test here. A build plus a manual run of the enter and exit transitions should confirm the image still hides, reappears and slides.